Each hand-written binding class for our layouts, such as the user profile screen, the hobby chip and the voice item, repeats the same no-op overrides of the data-binding base class. It also passes a magic 0 and calls setRootTag itself. This boilerplate hides the part that matters, which is looking up the views, and it invites copy-paste mistakes. Each binding should declare only its views and its own binding step.

Today ProfileBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), finds the avatar, name, info, chat and more views plus the hobbies block, and then calls setRootTag(root). It also overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and every one of them does nothing or returns false. ItemHobbyBinding and VoiceItemBinding carry the identical set. None of these classes uses variables or observable fields, so all of that code is ceremony.

I want a shared SimpleBinding base that takes the component and the root. It should own the field count, the root tagging and those five overrides, and expose a single protected bind() hook for subclasses. ProfileBinding then becomes view lookups plus an empty bind(), and the other two bindings change the same way. I'm choosing a base class over a helper because the overrides are abstract in ViewDataBinding and have to live in the class hierarchy somewhere. The base probably needs to call setRootTag only after the subclass has finished its view lookups, or at least before anything reads the tag back, so that ordering needs a look. A test should check that after construction, retrieving the binding from the root returns the same instance and the fields are non-null. It should also check that executePendingBindings runs without error.